In the collection-deletion path of the car-save adapter, the local holding the logged-in user's id is called `idd`. That name says nothing about what the value is. We want the code to read clearly, with the variable named for what it holds and no change in behaviour. Similar unclear local names are being cleaned up across the app at the same time.

In `deleSave`, the adapter reads the stored user id from SPUtils under the key "id", with -1 as the default. It keeps that value in a local named `idd`. The only use of `idd` is as the "collect.userId" body parameter of the delCommdityCollect request. The token, fromTable and commdityId parameters sit alongside it. `idd` reads like a typo and hides that the value is the user's id. Renaming it to `userId` matches the request parameter it feeds, which makes the method self-explanatory.

This is purely a rename inside one method. The SPUtils key, the default value and the string concatenation all stay the same, so the request body keeps its form. Both references to `idd` need updating. There is no new behaviour to test. The request parameters should simply stay identical. The same kind of cleanup is happening in the other activities and fragments, so there is nothing special about this file.